Reading typed extras off an Intent goes through two differently named helpers, getSerializableExtra and getSerializable, depending on the screen. The reissue screens and others should read them through one consistent helper, so callers stop guessing which variant applies and the lookups stay uniform.

In ReissueChangeActivity, two lazy properties read their data from the launching Intent. zenvoTro$delegate reads "zenvotro_data" as ZenvoTroData, and homeAddress$delegate reads "zenvotro_home_address_data" as AddressForIssueCardData. Both go through IntentExtras.getSerializableExtra, assert the result is non-null and then cast it. Other screens reach the same kind of lookup through getSerializable instead, and ReissueRequestActivity and PopupActivity both do that. Having two names for one job is the inconsistency I want gone. The plan is to point every caller at a single IntentExtras.get(intent, key, class) entry point.

The behavior here should not change. The keys, the target classes, the checkNotNull assertions and the casts all stay, so a missing extra still fails at that check, just as it does now. I am leaving the Intrinsics checks alone on purpose and only renaming the call.

Every call site has to move together. That includes ReissueRequestActivity, ReissueDeliveryRequestActivity, FindIdPwActivity, DeliveryBannerListActivity, MainCydeTecNoticeActivity and PopupActivity. I also still need to check whether the old helper names are used anywhere else. A test should pin down that get returns the stored extra for the right class, and that it yields null when the extra is absent.